The SDK configuration class exposes several getters under two or three names that return the same value, such as the registration real-name flag, the advertising ID, the device identifier, the agreement switch and URL, and the OS description. The payment screen and other activities call these names inconsistently. There are also misspellings in method names, including the dialog builders' back-click setter and the order-info handler. Please settle on one name per value, remove the duplicates, and fix the typos. Requests, dialogs and real-name prompts must behave exactly as they do now, so the code is easier to read and maintain.

In the payment activity, the guest-registration success path reads `SdkConfig.getInstance().getRegisterAuthFlag()`. When that value is "1" it opens the ID-card dialog. In `SdkConfig`, that getter returns the same `idcardSwitch` field as `getIdcardSwitch()`, which is the documented one ("1": a real name is asked for at registration). The same doubling shows up elsewhere: `getGpsAdid` next to `getAdvertisingId`, both returning an empty string; `getDeviceImei` and `getImei2` returning `getAndroidId()`; `getXieyiSwitch`/`getXieyiHtml` next to `getAgreementSwitch`/`getAgreementUrl`; `getGameVer` next to `getGameVersion`; `getOsdesc` behind `getOsDesc`. Which name a caller uses seems to depend only on who wrote it, which makes the request-building code hard to audit.

My plan is to keep the descriptive English name of each pair and delete the other. In this activity that means the real-name check goes through `getIdcardSwitch()` and the request map uses `getAdvertisingId()` for "gps_adid" and `getImei()` for "imei". The request builder puts both keys twice, and the later put wins. For "gps_adid" both calls already return an empty string, so nothing changes. For "imei" the later put currently uses `getDeviceImei()`, which returns `getAndroidId()`. Before swapping it I still need to confirm that `getImei()` resolves to the same Android ID. The sibling getter that returns `getAndroidId()` suggests it does, but the value sent to the server must not shift. I am not reordering or deduplicating the puts as part of this rename.

The second group is plain misspellings. `hanlderWFTOrderInfo` becomes `handlerWFTOrderInfo`, and its log tag string changes with it so log searches still match the method. The builders on `PlatformYoukeRegisterDialog` and `PlatformIdcardDialog` expose `setBackdClick`, which becomes `setBackClick`. Both dialogs are built here, and the personal-center activity builds them too, so every call site has to move together or the project won't compile. The anonymous callback in this activity overrides `startUserRegister` and `startPhoneRegister` with parameter names such as `registerUserName`, `sbusername`, `peestword` and `password2`. These don't describe the arguments. I'll rename them to account, password, inviter, name and idcard, plus phone, message and res for the phone variant, which probably matches the order the interface declares. Both bodies are empty, so only readability is affected.

I prefer deleting the aliases over marking them deprecated. The rest of the SDK is compiled together, so a missed caller fails at build time rather than silently reading a stale name. Keeping deprecated wrappers would leave the same ambiguity for the next person. The trade-off is that every call site across the other activities, the login model and the dialogs must change at once. That includes `setFloatState` becoming `setFloatStatus`, and removing `getSessionId`, `getOrderNum` and `isZfbWebPay`, whose callers I still need to track down.

There are some edge cases. The real-name branch compares against "1" after a `TextUtils.isEmpty` guard, and because the field is the same, the null and empty handling is unchanged. `getOsDesc` currently delegates to `getOsdesc`, so the body has to move into `getOsDesc` before the lowercase variant goes, keeping the "android" plus SDK_INT output. The comment in the coupon-center activity names the old getters and should be updated to name the ones actually called.

For tests, I want to capture the parameter map built for the payment request before and after the change and assert that the "imei", "gps_adid", "osdesc" and "game_ver" values are identical. A test should also show that with the ID-card switch set to "1" the ID-card dialog appears after guest registration, and with any other value it does not. Beyond that, a clean compile of the whole SDK is the main proof that no caller still uses a removed name.